The pull-to-zoom scroll view carries defensive handling in its touch logic that the screens using it do not need. Every screen supplies a header to zoom and gives that header an explicit height in its layout params, and that height is meant to be the rest height the header returns to. The touch handling should reflect this single contract directly, with the rest height taken from the layout params, so the code is shorter and easier to read. Drag-to-stretch and the animated snap-back on release or cancel should behave as they do now for those screens.

Today onTouchEvent wraps its whole switch in a check that zoomView is non-null. On the first ACTION_MOVE while scrolled to the top, it records startY. It takes the rest height from zoomView's layout params when that height is positive, and otherwise falls back to zoomView.getHeight(). Dragging down stretches the header by half the finger distance. Dragging back above the start point ends zooming. ACTION_UP or ACTION_CANCEL animates the height back to zoomHeight over 200 ms. The comment already says the layout-params height is the rest height, so the getHeight() fallback only serves headers with a non-positive layout height, such as wrap_content or match_parent.

I plan to drop both the null wrapper and the fallback, so the switch sits at the top level and zoomHeight is read straight from getLayoutParams().height. The move, up and cancel logic stays as it is, only de-indented. I am doing this rather than keeping the guards because the contract is meant to be "a header is set and has an explicit height". Nearby code is being simplified the same way: the ID check now handles 18-digit numbers only, and the dialog sets button visibility directly in its setters.

This removes real protection, and I need to check it before relying on it. If any caller leaves zoomView unset, the first move, or a release after zooming, would throw a null pointer exception. That exception happens only while the header is being zoomed. If a header uses a non-positive layout height such as wrap_content, zoomHeight becomes that negative constant, and stretching or snapping back would go to a bad value. So I still need to check every place that sets the zoom view and confirm it uses a positive pixel height. A test should cover the whole gesture: a drag at scroll 0 stretches the header by half the distance, an upward reversal stops zooming, and release animates back to the original layout height.